The More-menu screens (More, Terms, Contact us) have no test coverage for text that renders too faint to read. Each of these tests should fail if any visible label on those screens is faint. Once real rendering is on, rows lower down the More list also need to be reachable by scrolling.

Today MoreMenuTest checks that the More tab lists "Flight status", "Timetable", "Contact us" and "Terms". It then taps Support and the Instagram button and checks the intents those taps start. None of this looks at how the text is drawn. My guess is that a faint-text check needs real pixels or real view measurement, not the legacy Robolectric stub. So I'll run the class under native graphics with @GraphicsMode(NATIVE) and assert that p.faint() returns an empty list right after the tab loads. That places the check on the screen I care about, before any tap moves away from it.

With native graphics the layout probably gets real sizes. Then btnInstagram may sit below the visible area, so I'll call p.scrollDown() before tapping it. Terms and Live chat likely need the same treatment in their tests. Contact us gets faint checks on the region list and on the city's numbers page. The test should pin down both things: no faint labels, and the same intents as before.